In the technical evaluation fragment, `habilitar` uses unclear names: a parameter called `yes` and two buttons called `bA` and `bB`. Readers cannot tell what each refers to. The method should read clearly while enabling or disabling both save buttons exactly as it does now.

Today `habilitar(boolean yes)` looks up `btnGuardarEstacion` and `btnGlobal` from `rootView`. It sets both clickable and enabled to the passed flag and prints the stack trace of any exception. The doc comment says resetForm always calls it with false. The behavior is fine; the names are the only problem. `yes` suggests a constant true rather than a state, and `bA`/`bB` say nothing about which button is which.

I'm renaming the parameter to `isEnabled` and the locals to `btnEstacion` and `btnRegistro`. That is purely a naming change. I'm not touching the logic: no extracted helper, no change to the try/catch. Those would widen the edit for no functional gain. Java parameter names don't affect callers, so resetForm and any other callers stay as they are. No test should change. At most, existing behavior is checked by confirming both buttons become disabled after a reset.